The avatar and gold-border views expose many differently named methods for binding a user: bindUser, setUserBean, setUser, showUser, setAuchorBean, bindAvatar, setData, bindAuchor and setAuthorBean. They should expose one consistently named method, so call sites read the same and newcomers stop guessing which variant to use.

In this dialog manager, the gold border view is bound to the anchor with bindUser(anchorInfo, true). When the profile falls back to just a nickname, it is cleared with setUserBean(null). Other callers of the same family of avatar views use showUser, setUser, setAuchorBean (a misspelling), bindAvatar, setData, bindAuchor and setAuthorBean. The arguments differ: a bean alone, a bean with flags, or a bean with an image URI and two ints. These names are probably aliases or overloads that accumulated over time. I want a single name, setAuthor, with the overloads kept apart by parameter list rather than by method name.

Here only the two call sites change, and both keep their arguments. The null-clearing case becomes setAuthor(null). I still need to check that a single-argument setAuthor accepts null the way setUserBean did, and that setAuthor(bean, boolean) keeps the same flag meaning bindUser had. Every other caller, including the Kotlin ones, has to move at the same time, or the build breaks once the old names go. A compile across all modules is the real check. A quick UI test should confirm the border still clears when there is no user.